In the security screen's sensor status section, an empty active-sensor list hides the "Sensor Status" heading and separator but leaves the old sensor rows showing. A later non-empty list never brings the heading back. The section should always match the latest response.

Right now setSensorStatuses in SecurityFragment only clears mSensorStatusLayout on the non-empty path, just before it adds a SensorStatusViewItem for each ActiveSensor. On the empty path it sets mSensorHeadingText and mSensorSeparator to GONE and nothing else, so rows from an earlier response stay on screen without a heading. Nothing ever sets those two views back to VISIBLE. Once any empty response arrives, the heading stays hidden for the life of the view, even after sensors come back.

The fix is to make each branch fully set the state. The non-empty branch sets the heading and separator to VISIBLE before it rebuilds the rows. The empty branch also calls removeAllViews. I'm keeping this as explicit per-branch code rather than computing one visibility value, because the branches already differ in what they do. The comment above the method is stale, so I'll update it too.

A test should cover this sequence: non-empty, then empty, then non-empty. After the empty response there should be no children and both views GONE. After the second non-empty response both should be VISIBLE and the row count should match.